In DsigSignature, the loop that finds the matching Signature and fills in its SignatureValue casts each node into a local called `docElement`. The name suggests the document root, not a Signature element, which makes the code misleading to read. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the loop over `lstNodeSignature`, each node `sig` that is an Element is cast into `docElement`. That variable is then used to look up "DigestValue" and "SignatureValue" descendants. The method also works with `document` (it calls `document.createTextNode`), so a local named `docElement` reads as though it were the document element. A reader could wrongly assume the tag lookups scan the whole document rather than one signature. The name is the only cause of the confusion, so I am renaming the local to `signatureElement` at its declaration and at both `getElementsByTagName` calls.

This is purely a local rename. The digest comparison, the length checks equal to 1, and the appending of `base64Signed` stay exactly as they are. The variable does not leave the block, so nothing else in the file needs updating. No new test is needed beyond the existing signing tests still passing.